Several Robolectric screen tests poll for loaded content with their own inline workaround: they force a layout request on the root view, because the list or grid remeasure otherwise gets no layout pass. The copies differ, and one also kicks frames. The workaround should live in one shared place so every test waits the same way.

Right now MenuScreenTest, MainMenuScreenTest and ChecklistItemDetailScreenTest each call Semantics.waitUntil and, inside the condition lambda, cast Semantics.root(activity) to android.view.View and call requestLayout(). Two of them carry a comment explaining why: when items load, the list or grid remeasures, but Robolectric's view never gets a layout pass for it unless one is asked for. The checklist detail test also calls Semantics.kickFrames() first. Copying this into each test invites drift. One copy already differs, and a new test can easily forget the nudge and hang until timeout.

I'll add a helper on Semantics that takes the activity and a condition. Each time it polls, it does the frame kick and the layout request, then evaluates the condition. Each call site then only states what it waits for. Folding kickFrames in for every caller probably costs little and matches the most thorough variant, but I should check it doesn't upset the menu and main-menu tests. Other tests with the same pattern probably need the same swap. The existing assertions, such as the menu descriptions appearing and the checklist titles, should still pass, which shows the helper keeps the old behaviour.